When a sound file finishes playing through the SIP engine's audio player, the player is detached from the speaker and freed from inside the engine's own end-of-file callback. This is unsafe and can destabilise the engine. Cleanup should still happen, but only after the callback has returned.

Right now `onEof2` in `PjsuaAudioPlayer` calls `super.onEof2()` and then, still inside the callback, calls `stopTransmit(speaker)` and `delete()`, logging any exception. Freeing the player object while the engine is still running its callback on that same object is the problem. The callback's stack probably still refers to the player, and the engine's callback thread may not be one that the app has registered for engine calls. The fix is to defer both steps by posting them with a `Handler` on `Looper.getMainLooper()`. The service probably makes its other engine calls on the main thread, so cleanup then runs in the same context as everything else.

I keep the try/catch inside the posted runnable, so errors are still only logged. The order stays the same: stop transmit first, then delete. One edge case is a deferred runnable that fires after the endpoint is already torn down. I also need to check whether anything else frees the player, to avoid deleting it twice. A test should confirm that reaching end of file does not free the player synchronously and that cleanup runs once on the main looper.